The list adapters' getItemView methods are cluttered with explicit casts on every ViewHolder.getView lookup, such as (TextView) or (ImageView). This noise is repeated across the order confirmation, shopping cart and address list adapters. The lookups should read as plain assignments to the declared widget type, with no change in which views are found or how they behave.

In OrderConfirmAdapter.getItemView, each child view (img_merchat, tv_title, tv_price, tv_number, tv_info, tv_type, tv_minus, tv_plus) comes from ViewHolder.getView(convertView, id) and is immediately cast to ImageView or TextView. The cast repeats the type that the variable declaration already states. The same pattern appears in OrderConfirmShopcarAdapter, ShopCarAdapter (including the CheckBox) and AddrListAdaper, so I want to clean them up together.

Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target, that is, a generic View subtype. I need to confirm that signature before relying on it. If it still returns plain View, it has to become generic in the same change. I prefer that over wrapping each lookup in a typed helper per adapter, because the cast then sits in one place. The runtime check is the same: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The `final` modifiers on tv_number in the other adapters stay as they are. Nothing else about the view binding changes, so the existing behaviour of isOrderIndict and the "数量" label must stay identical. A successful compile plus a quick render of each list is the real check here.